When a new order arrives and the Bluetooth printer has gone away, so that writing to it fails, the order should not be reported to the backend as printed. It should stay unprinted so that a later poll picks it up again once the printer works. Otherwise the order is silently lost and the shop never gets a receipt for it.

Today the main screen polls for new orders, prints each one on the connected printer and then marks it printed through the updateOrderPrinted endpoint. As far as I can tell, a write failure on the socket's output stream is probably caught and only logged, much like printTest in BluetoothDeviceListActivity used to do. Mark-as-printed then runs anyway, and the backend stops returning that order. I'll confirm this in the polling code. The fix is to make the mark depend on a successful print: an IOException from the print path has to skip the update call for that order rather than be swallowed before it. Retrying in a loop inside one poll is not worth it, because the next poll already serves as the retry.

The test needs a connected printer whose writes fail. Closing the output sink of the shadowed socket behind BluetoothUtil's mSocket does that, and it leaves mSocket non-null, so this tests a write error rather than a missing printer. I let the main looper run until polls() reaches 2. That shows polling carries on after the failure. Then I assert that no request for updateOrderPrinted/50001 was ever sent.